The weekly alarm scheduling in AlarmManagerBroadcastReceiver is hard to read and easy to get wrong. It passes bare integers for the day of the week (2 through 7, and 1 for Sunday) and a bare 0 for the alarm type. Anyone checking whether Sunday is right, or whether the alarm wakes the device, has to go and look up those numbers. The comments around them also restate the numbers. The scheduling should read plainly by day name and alarm type, with comments that still make sense, and alarms should fire exactly as they do today.

Each of the seven Set…Alarm methods builds a Calendar from the current time and sets the hour, minute and second. Each then sets DAY_OF_WEEK to a hard-coded integer: 2 for Monday up to 7 for Saturday, and 1 for Sunday. If that moment is already in the past, the method adds a week. It then calls setRepeating with a first argument of 0 and an interval of INTERVAL_DAY*7. Each day has its own request code, from 1111110001 to 1111110007. The logic works, but it depends on the reader knowing that Calendar counts Sunday as 1, and knowing that alarm type 0 means RTC_WAKEUP.

I want named constants in place of those literals. Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY have exactly the values used now, so nothing about when an alarm lands changes. The same holds for AlarmManager.RTC_WAKEUP, which is 0, so the wall-clock, device-waking behaviour stays as it is. I considered pulling the seven near-identical methods into one helper that takes a day and a request code. That would shrink the file. But it also changes how callers reach the code, and it touches the request-code matching that the Cancel methods depend on. I'd rather keep this to a readability pass with no behaviour change, and leave any consolidation for separate, reviewable work.

The comments need updating together with the code. The Monday comment explains that type 0 is RTC_WAKEUP. Once the constant is named, that sentence only needs to say that RTC_WAKEUP means wall-clock time and wakes the device. The Tuesday Javadoc says "day 3", which should become "Tuesday". The Sunday Javadoc should say Calendar.SUNDAY is 1, the start of the week, not 8. That is the one place where the numeric value is still worth stating, because it explains why Sunday is not simply "after Saturday". The comment describing the Calendar numbering near the Monday code can stay as it is.

The same style of cleanup applies elsewhere in the project. The Back-key check against 4 becomes KeyEvent.KEYCODE_BACK. Several dialogs that set a transparent background with ColorDrawable(0) become ColorDrawable(Color.TRANSPARENT). Neither of those changes behaviour either, and their comments likewise stop explaining the magic number. I'll leave the Cancel methods' request codes and intents untouched. That matters because they must keep matching the Set methods exactly, or cancellation silently stops working. Those methods probably still pass their own literals, and they deserve a look, but the request codes themselves are not magic-number problems I'm trying to fix here.

The edge case worth keeping in mind is Sunday. Setting DAY_OF_WEEK to SUNDAY moves within the current week, and Sunday is the first day of that week. So a Sunday alarm almost always lands in the past and gets pushed forward a week. That is already what happens with 1, and the constant preserves it. Locales whose first day of the week is Monday could affect which Sunday set() picks, but again that is unchanged by naming the constant.

A test should pin down that for a fixed "now", each Set…Alarm produces the same trigger time as before for every day. That covers a time later today, a time earlier today, and Sunday specifically. It should also check that setRepeating receives RTC_WAKEUP, a 604,800,000 ms interval and the expected request code. Running that against the current literals first, then against the named version, shows the refactor is behaviour-neutral.